The cart shows stale state after the server changes it. If I tap "select all" and then try to raise a quantity past the stock, the server refuses with "库存不足，当前库存8" and the list reloads with the server's quantity. The goods come back unchecked, but the select-all box stays ticked. Likewise, if I delete the goods that pushed a shop over its discount thresholds, the reloaded shop row still shows the gift. Both the select-all box and the shop's discount and gift lines should match what the server now reports, and the cart tests should guard this.

In the stock case the existing cart test taps plus beyond the stock and checks three things: the refusal toast, that the server still holds 8, and that the row shows "8" again. It never has anything checked first, so it can't see whether selection state outlives the reload. I'll tap cb_cart_all before the refused plus. After the refusal I'll assert that the select-all box is no longer checked. The reloaded goods come back unchecked, so a ticked select-all above them is probably a flag the screen keeps on its own instead of working it out from the reloaded list. That needs a look in the cart screen and its adapter. The later part of the test, where nothing is checked and neither settle nor delete proceeds, depends on the selection really being cleared, so the new assertion also backs up what follows.

For the discount case I want a new test on a shop that drops below its thresholds. I log in as USER and put two items from 丰牧 in the cart: goods 1001 at 98.00 twice, and goods 1006 at 330.00 once. That makes 526.00, which meets both discounts, so the single shop row should show "【赠品】不锈钢饲料勺". Then I switch to edit mode with tv_header_right, check the second goods in that shop, submit, and confirm the dialog through tv_confirm. I keep the CartItem returned for the concentrate so I can assert the server no longer has it, rather than only counting rows.

After the delete the shop holds 196.00. The row should then show the hint "满500送饲料勺，还差304.00元" and no gift line. The likely cause is that the shop's discount lines are built once per shop and not rebuilt when the list reloads after a delete. Rebuilding them from the reloaded cart data is better than patching the text in place on the client, because the server stays the single source of the totals. I still need to confirm where that view is bound.

Timing matters here. The delete and the reload are asynchronous, so I'll wait until the shop's inner list, rlv_cart_store_goods, has exactly one row before reading any text. HomeTest already has a rows helper that counts rows in a RecyclerView under a view. I'll reuse it rather than write a copy, which means it must stay accessible from the cart package. I'll wait on the row count rather than the item count of the outer rlv_cart list, because the outer list keeps a single shop throughout.

The assertion on shown texts will print the full list of texts if it fails. That way a wrong amount in the hint or a leftover gift line is visible directly in the test output. Both checks go in one assertion, so the test fails if the hint is missing or the gift is still there.